In ReadActivity, addCommentPage builds the comment page that ends a chapter, but its local variable is called readBean2. That name says nothing about what the object is, and it sits right beside the readBean parameter. When reading the long block of field copies, it is easy to lose track of which object is the source and which is the new page. The variable should carry a name that says it is the comment page. Behaviour must not change, so the method reads clearly and can be reviewed with confidence.

Today addCommentPage creates a fresh ReadBean and sets its type to 3. If the incoming readBean is not null, it copies over comicId, the chapter ids and positions, itemBean, the url and path fields, isHave, sources, sourceUrl and definition, and then returns it. The method's comment says the copying makes current-page logic treat the page as part of that chapter. The only problem is the name readBean2. It sits next to readBean in every field copy, so the two are easy to mix up, and a reader cannot tell which is the copy.

I will rename the local to commentPage and touch nothing else. Each assignment keeps the same source field and the same target field, the null guard stays, and so does type 3. The method's signature and return value do not change, so callers are unaffected. I could also pull the copying into a copy constructor or a helper on ReadBean. That would spread the change into another class, and it is not needed just to make this method readable. The same naming cleanup is happening elsewhere, for example userBean1 becoming loginUser in the login activity. A plain rename fits that.

The name is local, so no other code needs to change. While renaming, I need to make sure every use is replaced, including the return statement, so nothing still refers to a variable that no longer exists. For a check, a test can call addCommentPage with a filled-in ReadBean and assert that the result has type 3 and matching copied fields. It can also pass null and assert that the result has type 3 and its other fields left unset. The same assertions should pass before and after the rename.